The MVP contracts expose their view interface as View2, and every Dagger module, provider factory and component still wires that name. The contracts are to use View instead. The conversation, web, video, user, guide, home and web-content wiring should resolve and inject that type consistently so the graph compiles and presenters receive the right view.

Today ProvideConversationViewFactory implements Factory<ConversationContract.View2>. Its get(), instance(), create() and proxyProvideView() all return View2, and it delegates to ConversationModule.provideView(). instance() wraps the result in Preconditions.checkNotNull, so a module built with a null view fails there with the "Cannot return null from a non-@Nullable @Provides method" message. proxyProvideView has no such check. None of that behaviour needs to change. The work is only to retype everything to ConversationContract.View so it matches the contract.

Aliasing View2 to View is the alternative, but it would leave two names for one interface, so a plain rename everywhere is cleaner. ConversationModule's field, constructor and @Provides method have to move to View together with this factory. So does the viewBinding Provider in DaggerConversationComponent, or the generic types stop lining up. The sibling factories for Web, Video, User (PermissionContract), Guide, Home and WebContent need the same treatment, and the Web, Video, User and WebContent doc comments mention the old name too. It is probably worth searching the rest of the project for leftover View2 references. A test should check that the component builds and injects the view, and that a null view still throws NullPointerException with that message.